The subscription screen and its neighbours refer to adapter, item and base-activity types that differ from file to file (adapter, if_, jf, items, compat, base, ui). The code should build against the Groupie list library and the standard AppCompat activity, consistently everywhere.

SubscribeActivity extends compat.BaseActivity and builds its pagerAdapter and planAdapter as ItemAdapter<Item> from an adapter package. Sibling screens import the same ideas from other packages, which is a sign these names do not point to one real dependency. I am moving all of them onto com.xwray.groupie. Adapters become GroupAdapter, view holders come from groupie's kotlinandroidextensions package, items come from that package or from com.xwray.groupie, and the activity extends AppCompatActivity. I am not inventing a shared local BaseActivity, although the code uses these activity types for more than list hosting and activity lifecycle, and the library does not cover all of that.

Other code calls showClinicPage, getSessionRepository and getDateRepository on the activity after casting it. I still need to confirm those calls resolve against AppCompatActivity, probably as extensions. The activity's type argument, Item, differs from the GroupieViewHolder used elsewhere, so I should check that it compiles. A test should show that both adapters still populate and that the seven feature rows' icon follows the pager's current page.